Deleting a job through the callback-based `deleteJob` does not actually remove the upload on the server. It sends a GET rather than a DELETE, and it puts the whole post location into the path instead of only the job id. `deleteJobSync`, by contrast, works. Both delete paths should behave the same: send a DELETE for the job id found after "media/" in the post location. Responses across the web-service calls should also be released after use, so that connections are not leaked.

Right now `deleteJob` builds its URL by appending the full `serverMediaPostLocation` after `/api/v1/job/delete/`. It never sets a method, so OkHttp sends its default GET. The server probably ignores this or rejects it, and the job stays. `deleteJobSync` already calls `.delete()`, and its comment even says it differs from `deleteJob` in this. Its URL is built from a `serverMediaPostLocation2` value, which is presumably the part after "media/". I'll make `deleteJob` match by splitting on "media/" and taking the second piece. If the location has no "media/", I fall back to an empty string with `getOrElse(1) { "" }` so there's no index exception. That request then just gets a non-200 and the callback reports failure. I'll also fix both KDoc and inline comments so they no longer describe the old GET behaviour.

Neither method closes the `Response` from `execute()`. That leaks the connection and can trigger OkHttp's leak warnings or exhaust the pool in tests. I only read `response.code` afterwards, and the status code is still readable once the response is closed, so closing right after execute is fine. The same leak exists in the metadata, media, logger and URL-launch services, so those need the same close. In URLLaunchWS I should also look at the IOException path, which currently never notifies the listener.

The test should post metadata for a second job and call `deleteJob` with a no-op callback. It should then assert that the server no longer holds metadata for the id after "media/". That pins down both the method and the path. The success check stays strictly `code != 200`, so 204 still counts as failure.